The argument binder that attaches values to prepared SQL statements is hard to read. Its constructor parameters, loop variables and locals have one-letter names, and the bind method's parameter is called chatActivity even though it is treated as a SQL statement. The numeric branches are also cluttered with stacked casts that hide what is going on. I want the class to read clearly: names that say what each value is, and conversions that are no noisier than they need to be. Binding behaviour, argument order, supported types and the error message must stay exactly as they are.

Today the binder stores an untyped payload and an untyped name. Depending on the constructor, the payload is an Object array of SQL arguments, an EntryMap, or an AtomicInteger. The name is a String in the String-taking constructors. bindTo casts the payload to Object[] and returns without binding anything if it is null. Otherwise it walks the array and binds each element at its 1-based position on the statement's program. Null goes to bindNull, byte[] to bindBlob, Float and Double to bindDouble, and Long, Integer, Short and Byte to bindLong. A String goes to bindString and a Boolean becomes 1 or 0 through bindLong. Anything else throws an IllegalArgumentException that names the value and its index. withEntry copies the EntryMap payload, puts the value under the name and returns the copy.

Nothing here is broken. The problem is readability. The parameters and locals are called s, q, o, n, i and d, so a reader has to trace every use to learn what each one holds. The bindTo parameter is named chatActivity but is immediately cast to SqlStatement. That name is misleading, and since the cast reaches through to .program, calling it program matches how it is used. In the two String constructors, the one-argument form takes the query text, so sql fits. The EntryMap form takes the key that withEntry writes under, so name fits there. In the loop, args, arg, index and count say what each variable is, and entries says what withEntry builds.

The casts are the other source of noise. A chain like (double)(float)(Float)o only spells out an unboxing followed by a widening that Java already performs when passing the value to bindDouble or bindLong. I can cut each branch down to the single cast that selects the unboxing type, such as (Float)arg, (int)arg, (short)arg or (byte)arg. Method invocation conversion then unboxes and widens to double or long exactly as the explicit chain did. For Boolean, the conditional yields an int 1 or 0, which widens to long in the call. I keep (double)arg for Double and (long)arg for Long because those casts are what unbox the Object.

I do not want to restructure the method, for example into a switch on class or a lookup table. That would change the order of the checks. The null check has to come first, as the existing comment explains, because instanceof is false for null. Keeping the if/else chain and its comments as they are is the smallest way to get the readability without touching behaviour. The exception message text stays identical, apart from now reading from the renamed variables.

Renaming parameters and locals does not affect callers. Java resolves calls by type, not parameter name, and the bindTo override keeps its signature. So no other file needs to change, though I will still search for anything that relies on the old names through reflection or generated code. The payload field and its Object typing stay as they are. Tightening that field belongs in a separate change.

A test should pin down that behaviour is unchanged. For each supported type, the right bind call should receive the right 1-based index and the right value. That includes a Float arriving as an equal double, Integer, Short and Byte arriving as longs, and true and false arriving as 1 and 0. A null element should call bindNull, a null payload should bind nothing, and an unsupported type should throw with the same message. For withEntry, a test should confirm that the returned map holds the value under the name and that the original map is left unmodified.